The job tests press buttons by calling performClick on views directly. That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, not clickable, or off the screen. A test can therefore pass while the real screen would block the user. I want every tap in the job tests (For You, psychics, tarot, account and the rest) to go through one shared, user-like tap. A tap on a view a user could not press should fail loudly. The tests' intent and assertions should stay as they are.

In ForYouJobsTest, each step that taps something calls performClick on a view it has looked up. Examples are the fourth child of layout_bottom_view to reach For You, layout_horoscope, layout_horoscope_compatibility, iv_fullscreen, btn_fullbio, iv_close, ll_nc_banner_two and iv_phone on a bound view holder. The private tap(HoroscopDailyActivity, int) helper does the same and then idles. performClick runs the listener no matter what state the view is in. So the tests check what the listener does, not whether a user could have set it off. The other job test classes (PsychicsJobsTest, TarotJobsTest, AccountJobsTest) follow the same pattern.

The fix I want is one tap routine in the testing Session class, which the tests already use for signIn, await and awaitTimed. Every call site goes through it. Keeping it in one place lets me decide once what counts as a user-like tap. Probably that means checking the view's visibility, enabled state and clickability before firing, and maybe sending a real touch instead of calling the listener directly. Each test then benefits without repeating the checks. I considered a small local helper in each test class, like the existing tap(HoroscopDailyActivity, int). I rejected it because the rules would drift between files. That helper stays, but its body now goes through the shared tap, and it keeps its idle() call afterwards.

In this file I call it as Session.tap, because Session is already referenced by name here. In the other test classes, where the call sites are denser, I statically import tap. Either form reaches the same method. Wherever a click is followed by idle(), getNextStartedActivity or an await, that follow-up stays as it is. Only the way the click is delivered changes.

The edge cases come from views that are not attached to a window. In j57 the tests build a view holder by hand with createViewHolder and bindViewHolder and then tap iv_phone inside its itemView. PsychicsJobsTest does something similar: it taps rows it got from a ListView adapter's getView with a null convertView, and those rows are never attached. If the shared tap insists on attachment or a non-zero on-screen size, these call sites will break. So the helper should probably judge the view by its own flags and its parents' visibility, not by window attachment. I still need to look at how it treats such views. Calls that are not taps stay as they are: performItemClick on the tarot spreads list and setSelection on the zodiac Spinners.

Some taps happen right after a fragment swap, such as For You followed by layout_horoscope. These rely on idle() having run first so that the new fragment's view exists and is laid out. Stricter checks could make a missing idle show up as a failure. That is a useful result, not something to hide.

For verification, the existing job tests should still pass with the same assertions. That includes the sign-up start from iv_phone, the FullScreenActivityZodiac extras and the video close finishing the activity. That shows every control they press is really reachable. A focused test of the shared helper should also pin two things down. Tapping a GONE or disabled view must fail instead of silently running its listener. Tapping a normal visible, enabled view must still call its click listener exactly once.